The theme colour constants are named in lower camel case (cyberCyan, backgroundDark). This clashes with the PascalCase names that the new Security Hub and Academy screens expect, such as CyberCyan, BackgroundDark, SurfaceCard and TextPrimary. The biometric enrollment dialog and the other existing UI should refer to the theme colours by those PascalCase names, so every screen reads the palette the same way and the project compiles.

BiometricEnrollmentPrompt currently imports cyberCyan and backgroundDark from app.xg8.passkeeper.ui.theme. It uses cyberCyan for the title text, the fingerprint icon tint and the confirm button container, and backgroundDark for the dialog container. The theme package is moving to PascalCase names, which the new Security Hub screens already import and which SecurityHubButtonContent is switching to. Once that happens, these old identifiers stop resolving. The fix here is only a rename. I change the two imports to CyberCyan and BackgroundDark and update the four use sites. Colours, strings, shapes and the onConfirm wiring stay exactly as they are. The hard-coded Color(0xFF0F172A) for the button content and Color.LightGray for "Más tarde" are not theme references, so I leave them alone.

I rename outright rather than keeping lower-case aliases. Aliases would leave two names for each colour, and the new files already commit to one convention. Other callers of the old names probably exist elsewhere and still need a look, because any leftover reference breaks the build. There is no behaviour to test beyond compiling. At most, a screenshot check of the dialog should show the same cyan title, icon and button on the same dark background.